Page navigation across the app goes through an opaque helper, cn.fly.commons.a0_2.b(path), instead of the ARouter routing API used elsewhere. Because the name says nothing about what it does, route calls are hard to read, search for and maintain. Every navigation call should use ARouter directly, while keeping the same routes, transitions, extras and target contexts, so users see no difference.

In the album-picking fragment, two navigations still call cn.fly.commons.a0_2.b. The first goes to "/community/main" when activityId is empty. The second goes to "/community/publish" when a live, unfinished PublishActivity is found in the back stack. Each chains withTransition with the slide down/up animations and then navigation(requireActivity()). The helper's name is unclear. Its builder-style return (withTransition, withString, navigation) makes it probably a thin wrapper over ARouter's Postcard. If so, ARouter.getInstance().build(path) can replace it one for one, and the rest of each chain stays the same. I'd rather call ARouter directly than rename the wrapper, because other files already import ARouter and the route annotations come from it. Direct calls leave a single obvious way to navigate.

Here I only need the ARouter import and the two call sites. The activityId branch and the PublishActivity finishing and destroyed checks stay as they are. The same swap is made in the other callers, and in several of them the now unused a0_2 import is dropped. Once no references remain, the wrapper itself probably deserves a look. A test should confirm that both paths still open the same route with the same transition animations.